When a layout puts `android:hint` on an `ErasableEditText`, the inner text field shows no hint. Only code that calls `setEditTextHint` gets one. Hints declared in XML should show up in the field, so that forms such as the emergency contact inputs can label themselves from the layout alone.

The constructor of `ErasableEditText` builds a `LinearLayout` that holds an inner `editText` and a `clearButton`, and it wires up the text watcher and the click listener. It never reads the `attrs` it receives. A hint written on the custom view in XML is therefore dropped, and the only way to set one is `setEditTextHint`, which takes a resource id. The simplest fix is to read the standard `android.R.attr.hint` in the constructor with `context.obtainStyledAttributes`, pass `getText(0)` to `editText.setHint`, and recycle the array afterwards. Reusing the framework attribute means I don't need a new declare-styleable, and layouts can keep the familiar attribute name.

If the attribute is missing, `getText` returns null, and setting a null hint just leaves the field blank. That is the same as today. `attrs` may also be null when the view is built in code, and `obtainStyledAttributes` should handle that. It is probably worth checking which constructor paths reach this code. A test should inflate a layout that has `android:hint` and check `editText.getHint()`. It should also check that a view with no hint still has a null hint.